The order model's fields are being renamed: orderStatus becomes status, and startTime, endTime, money and remark become startDate, endDate, price and memo. Code that still uses the old names no longer compiles, so every caller must move to the new names. The pay and complete behaviour must stay exactly the same.

Right now the click listener branches on activity.order.orderStatus. A value of 1 sends the user toward payment, but only when userCount is non-zero; otherwise it shows the select_place_invite_people toast. A value of 3 calls completeOrder, and any other value does nothing. The order class now exposes status in place of orderStatus, so this listener breaks until it reads the new field. I only swap the field name in both comparisons and leave the branch logic and the literal values alone. Adding a getter or a compatibility alias would keep the old naming alive, which is the reverse of what the rename is for.

The same rename reaches OrderUpdateCallback, where a successful level 2000 response sets status to 4. It also reaches OrderAdapter, whose visibility rule uses statuses 1 and 3 and whose text fields now use startDate, endDate, price and memo. The adapter's Codes import moves from config to constants as well. Other places that use the order fields probably need a project-wide search too, and that includes any remaining comments that still say orderStatus. A test should confirm that status 1 with users goes to payment, status 1 with no users shows the toast, status 3 completes the order, and any other status does nothing.